Several field names in the file picker activity and its neighbours say something other than what they hold. The ad field is called interstitialAd but is typed as a NativeExpressAdView. The static on MainActivity that every caller uses to start a peer connection is called appHelper, although it is the client connector. That makes the ad lifecycle code and the connection call sites misleading to read and easy to misuse. The names should match what the objects are across the code that uses them, with no change in behaviour: same ad pause and resume rules, same connection calls.

In this activity the field interstitialAd is declared as com.google.android.gms.ads.NativeExpressAdView, not an interstitial. The cleanup path pauses it and clears its listener when it is non-null, and otherwise does the same for bannerAd. onResume and onPause resume or pause it only when it is visible, and otherwise fall back to the banner. The comment in the cleanup path repeats the wrong word, saying the interstitial takes precedence. Separately, when a connected thread's remote address is resolved, the code clears ClientConnector.pendingUrl and calls MainActivity.appHelper.connectPeerAuto. The type and the pendingUrl usage suggest that object is a ClientConnector, so appHelper is a vague name.

The fix is a pure rename. The field becomes nativeExpressAd and the comment is reworded to match. MainActivity's field becomes clientConnector. I am leaving the types and the precedence logic alone: the native express ad still wins over the banner, and the visibility checks in resume and pause stay exactly as they are. I could have added a comment and kept the misleading names, but every future reader would still trip over them, and a rename is mechanical.

Because appHelper is a static on MainActivity, renaming it touches every caller. These include WifiDirectManager, Activity_FileFolderPicker, NetworkListAdapter, PeerListManager, A_beginner_animation, SocketTransfer, and WifiHelper's connectPeer call. I will let the compiler list any I miss. While in that area I am also fixing other misnamed statics that callers reach across files. A_beginner_animation's transferPrimed and transferArmed become scanInProgress and showGpsWarning. They are set together when scanning starts, alongside gpsWarningPending. A_beginner_transfer.elapsedTime becomes transferredBytes, since SocketTransfer assigns byte counts to it. Each external write has to follow the rename, and readers inside those activities still need a look.

Since nothing should change at runtime, the check is a clean build plus a quick manual pass. Pausing and resuming the picker should still pause and resume whichever ad is visible. Auto-connect from the picker, network list, peer list and Wi-Fi Direct should still reach connectPeerAuto with the same arguments. Beginner-mode progress should still show byte counts.